Across the leave-agent screens, the field that holds the `SchoolApp` singleton has a different name in every class: `appManager` in the statistics detail screen, `apiConfig` in the sign-log and my-detail screens, and `schoolServer` in the main leave-agent activity. Each one supplies the target URL base and the access token for API calls and photo URLs. The names hide that they all refer to the same object, which makes the classes harder to compare and maintain. One consistent name is wanted in all of these screens, with no change in behaviour. The comments that say the photo URL is built from a "pending token" are wrong and should say "base URL".

In this statistics detail screen, `initialize()` assigns `SchoolApp.getInstance()` to a field called `appManager`. That field is then read in three places: to prefix the user's photo path for Glide, and to pass `getTargetUrlBase()` and `getAccessToken()` into `LeaveAgentApi.selectReqleaveList` and `teaStatue`. Sibling screens hold the same singleton under `apiConfig` or `schoolServer`. The name "appManager" suggests it manages something, when it really only supplies connection details. The comment above the photo load says the path is appended to the "pending token", but the code concatenates `getTargetUrlBase()` with the path. That comment is simply wrong and will mislead anyone changing the URL logic.

I'll rename the field to `session` here and in the other leave-agent classes, so every screen reads `session.getTargetUrlBase()` and `session.getAccessToken()` the same way. I'm renaming rather than wrapping the singleton in a helper or reading `SchoolApp.getInstance()` inline at each call site. A rename keeps the change mechanical, leaves the initialization order in `initialize()` alone, and does not alter when the singleton is fetched. I'll also correct the comment to say "base URL". The download-URL comment in the my-detail screen has the same "pending token" wording, so I'll fix it too.

Because the field is private, nothing outside each class refers to it. The compiler will catch any reference I miss. Further leave-agent files probably use yet other names and need the same treatment, so I still need to check them. No behaviour should change. The empty-path check still skips the photo load, and the same URL base and token still reach each API call. A quick check that the photo URL and request arguments are unchanged is enough.